In the message list adapter, rows for non-text messages (images, voice and so on) come out wrong. The name, avatar, time and content views are left as they are, so a recycled row can show another message's sender, timestamp and text. Every row should show its own sender name, avatar and time, and non-text rows should not show leftover text content.

In getView, everything is bound inside the branch that checks item.getType() == EMMessage.Type.TXT. That covers the emoji-converted content, the sender name and avatar from the "name" and "img" string attributes, and the formatted time from getMsgTime. For any other type, none of the row's views are touched. Since the adapter reuses views through a holder, a non-text row inherits whatever the previous occupant displayed, including a stale name, avatar, time and text.

I'll move the name, avatar and time binding out of the branch so it runs for every message. I'll also add an else branch that clears tv_content, because there's no text to show there. That's better than moving all binding out of the branch, because the TXT-specific cast to EMTextMessageBody has to stay guarded. Missing attributes still fall back to "", which LoadImage.loadHead presumably handles already. The comment above the branch needs rewording to match the new behaviour. A test should recycle a view from a text message into a non-text message and check that the content is empty while the name and time reflect the new message.